Several hand-written data-binding classes (the add-ons item, radio option, reorder item, product item, search result, image-text, allergen and cart/coupon bindings, plus others) take their variable and property ids from a separate hand-kept id table. They do not use the ids the data-binding library generates for the app. Even the whole-object id is spelled two ways, `all` in some places and `_all` in others. Nothing keeps this table in step with the library's numbering. When the two differ, field updates are ignored, `setVariable` rejects valid ids, and observers never hear about changes. All bindings should agree with the generated ids.

Today these binding classes import `BindingIds` from `app.res2` (or name it in full) and use it in up to three places. The `onChange…` callbacks compare the incoming id against the whole-object id and set a dirty bit only on a match. Otherwise they return false and nothing rebinds. `setVariable` matches ids such as `item`, `product` or `allergen` and returns false for anything else. The setters pass ids such as `BindingIds.item` or `BindingIds.viewModel` to `notifyPropertyChanged`. In this add-ons binding, six field callbacks and the header callback all test `BindingIds.all`. The item setter sets bit 0x80 and notifies with `BindingIds.item`.

The problem is that these ids only mean something if they equal the numbers the data-binding runtime and the callers use. An `ObservableField.set` notifies with the library's whole-object id. `setVariable` is called with ids from the generated `BR` class, and property listeners filter on those same ids. A separate table can drift from that numbering, and the mixed spelling (`all` here, `_all` in the search-result and image-text bindings) suggests it is not kept with care. If `BindingIds.all` differs from the real whole-object id, every title, count, name, description, price and label update is ignored without any error. Whether the values agree today still needs a look, but nothing enforces it.

I could repair the table and keep it in sync by hand. That keeps two sources of truth. Instead I will import `com.tt.reciproci.BR` and use `BR._all`, `BR.item`, `BR.product`, `BR.viewModel`, `BR.address`, `BR.allergen` and `BR.couponModel` directly. These come from the layouts, so a missing variable becomes a compile error rather than a silent mismatch. The reorder binding uses fully qualified names, so there I swap the qualified reference rather than an import. Comments that name `BindingIds.all` need rewording so they still describe the code. The dirty-bit masks and the rebind logic stay as they are.

Every binding that imports `app.res2.BindingIds` needs the same switch, including ones beyond those listed. Once none remain, the table can probably be deleted, after a search confirms nothing else reads it. Tests should pin down four things. Calling `set` on each observed field marks the binding dirty and triggers a rebind. `setVariable(BR.item, …)` and its equivalents return true. An unknown id returns false. A property-changed listener receives `BR.item` when the item is replaced.